A parameter of type DeviceSyncHost is named sessionId across the upload and sync code. This suggests it holds a session identifier, when it is really the host object used for lookups. The name should say what the object is, so readers are not misled when following the upload path.

In getUploadEndpoint the first parameter is a DeviceSyncHost, yet it is called sessionId. The method calls lookupName on it with each profile's MAC address and the file subtype. The loop stops at the first non-null result. Nothing about that is an identifier; it is a collaborator that resolves names. The same misleading name appears where the object is passed along: UploadManager.upload, the TimeSyncStrategy and NormalSyncStrategy constructors, and the DeferredFileSyncSource and DeviceUploadTask construction. I'm renaming it to syncHost everywhere the object flows, so the chain reads consistently.

This is a pure rename of parameter names and their uses. Types, argument order and the lookup loop's first-match behaviour stay exactly as they are, so no caller's signature changes. I'll still check that SyncStrategy's constructor and the other receivers don't keep a sessionId field or parameter that would leave the naming half-done. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.